The groupon list screen has several rough edges around its filter popups. When the user switches directly from one filter popup to another, the dimmed overlay stays on screen after the second popup closes. Opening the area or type filter before the server has returned those lists can crash or show an empty popup. Choosing "near" or a plain area can keep an earlier business filter in effect. After a network failure, the loading spinner and pull-to-refresh indicator keep spinning. All of this should behave cleanly: overlay hidden, no crash, correct filters, indicators stopped.

The sort and near popups can replace each other. The tap handler puts a dismiss listener on the open popup that shows the other one, then clears that listener by setting it to null. The other popup is opened on the same PopupWindow instance. Because its dismiss listener is now null, nothing hides darkView when the user closes it, so the overlay stays. I keep the swap-in behaviour but, instead of clearing the listener, replace it with one that sets darkView to GONE. The plain open path probably already does this, so closing a swapped-in popup then behaves the same as closing one opened directly. I do this in both the sort branch and the near branch.

In showNearPopView the right column is filled from mCateItems. It uses Global.merchant_sort_curPosition, or entry 0 when that is -1. The comment already says this needs at least one entry, and the list is only filled after the "client/shop/business" reply. If the user opens the popup first, get() throws. I guard that case with an empty product list rather than refusing to open, so the popup still appears with an empty right column. isNear decides how a right-column tap is read. It should follow the stored position each time the popup opens, so I derive it from merchant_sort_curPosition being at most 0. This assumes entry 0 is the range or "near" group, which the comment suggests. showTypePopView builds its list from mTypeItems, and an empty type list gives nothing useful, so it simply returns early.

For filters, there are two ways to pick a location that has no business of its own: an area with no sub-items, or a range row while isNear is true. Today both leave business_id as it was, so a business chosen earlier keeps narrowing the results. I clear business_id to an empty string in both paths. I still need to check that the request code treats an empty business_id as "no filter" and not as a literal value.

onFailureOperation only shows a tip dialog. The success path probably dismisses ProgressHUD and calls mListView.onRefreshComplete(), so on failure both indicators hang. I call both before the dialog. Tests should cover these points. Swapping sort to near and then dismissing must leave darkView gone. Opening the near and type popups with empty lists must not crash. Selecting "near" after a business must send an empty business_id. A failed request must stop the HUD and the refresh header.